When a search result needs a logo and the app falls back to the secondary metadata service, the request is made synchronously on whatever coroutine context the search-fill function runs in. For both movie search and series search, this can block the calling thread and freeze the screen, or fail if that thread is the main one. The fallback logo lookup should run off the calling thread, like other network work. Results and failure behavior must stay the same: logos still get filled in when found, and errors are still ignored quietly.

Both `SearchActivity.fillSearchMovieInfo` and `SearchseriesActivity.fillSearchSeriesInfo` are suspend functions. In their logo fallback branch they build an okhttp request, one to the `movietmdb` path keyed by the TMDB id and one to the `series` path keyed by the item name. They then call `http.newCall(fbReq).execute()` directly. `execute()` is a blocking call. A suspend function does not move itself off the caller's dispatcher, so if it is launched from a lifecycle or main scope, probably the usual case for an activity, the network I/O happens on the UI thread. That means jank, or a `NetworkOnMainThreadException`, which the empty catch would swallow so the logo never appears.

The smallest fix is to wrap the `execute().use { ... }` block in `withContext(Dispatchers.IO)`. Switching to okhttp's async `enqueue` with callbacks would force a rewrite of the surrounding suspend flow. Moving the whole function to IO is the caller's business and could affect code that touches UI state. The body parses JSON and writes `item["logos"]`. The map is written from a different thread than the caller, but `withContext` suspends until it finishes, so there is no concurrent access. The existing try/catch still surrounds the call, so exceptions thrown inside the IO context propagate back and are dropped as before. I need to check that `withContext` and `Dispatchers` are already imported in this file. Cancellation of the outer coroutine does not abort the wait, because `withContext` waits for its block and the blocking `execute` itself won't be interrupted, which is acceptable here.

A test should run each fill function on a main or test dispatcher with a fake HTTP response. It should assert that the logo is populated and that no main-thread network violation occurs.